CmMinutesView reads its two required text-appearance attributes through an unclearly named helper, `k_2.c(this, …)`, imported from `androidx.core.content.res`. Readers cannot tell what the call does. The attribute reading should use the standard, readable AndroidX TypedArray API, and behaviour should stay the same.

Inside the `obtainStyledAttributes(...).apply` block, the view reads `CmMinutesView_minutesTextAppearance` and `CmMinutesView_noMinuteTextAppearance` through `k_2.c(this, index)`. The name says nothing. From the package, and from the way it is applied to the TypedArray with an index, it is probably the static form of the core-ktx extension `getResourceIdOrThrow`, which fails when the attribute is missing instead of returning a default. I want to call that extension directly on the TypedArray receiver inside `apply`. That keeps the throw-on-missing behaviour, which both attributes need, and makes the intent readable.

I am not switching to plain `getResourceId` with a default value. That would silently hide a style that is missing one of these attributes. Only the import and these two call sites change. `recycle()` still runs after both ids are read, so the ordering stays correct. A test should inflate the view with a style that lacks one attribute and expect an exception, and inflate it with both attributes set and check that the right appearances are applied.